The inspection order details screen reads its values from the order details bean under old camelCase names, but the bean is moving to field names that match the server's response. The screen must follow so it still builds and shows the same eleven rows.

Right now `valueStr` is built from `details.billno`, `driverCode`, `orderTime.value`, `startName`, `inspectionLineName`, `payMode.value`, `payChannel.value`, `payTime.value`, `consumerName`, `driverRealName` and `driverPhone`. With the bean's fields renamed to snake_case, these accesses no longer resolve. The time fields now expose their formatted text through `YmdHis`, and the pay mode and channel expose display text through `alias`, so `.value` has to go too. I could keep the old names through getters or annotations on the bean. But the errand order details screen is switching to the same snake_case names in the same way, so I follow the model rather than adding a second naming layer.

The key constraint is the count and order. The loop walks the labels' length, so a shorter `valueStr` throws, and the catch hides it. I keep exactly eleven entries in the labels' order. A test should check that a details response fills every row with the expected text, including the formatted times and the alias strings. Other places that read this bean probably need the same renames.